On the video detail screen, tapping the progress indicator (the `lay_progress` layout) does nothing. Users should be able to tap it and have the screen's `onViewClicked` handler respond, the same way it is about to work on the article detail screen.

Right now the view binder for `VideoDetailActivity` only looks up `R.id.lay_progress` and assigns it to `target.layProgress`. No click listener is attached, so taps on that layout are ignored. The binding has to register `onViewClicked` for that id. That means the activity also needs to include `R.id.lay_progress` in its click annotation and branch on it inside `onViewClicked`. I still need to check that method's signature and its switch.

I'll follow the pattern binder code uses elsewhere for click bindings: a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onViewClicked(p0)`, set on the same `view` right after the field cast. I'll also update the required-view description so it names both the field and the method. Debouncing keeps a quick double tap from firing twice. The article detail binder gets the identical wiring, so both screens behave the same. The `unbind` path probably needs no extra cleanup here, but I should confirm that. A test should tap `lay_progress` and assert the handler runs exactly once per debounced tap.